When the "ad" user saves the review of an invoice in any country other than Montenegro or Slovenia, such as Croatia, the save fails every time, because the receipt number typed on the review is never read. It should work as it does for Montenegro: the number before the first "/" becomes the invoice's number, so "7/1/1" stores 7. If the value has no "/" or a non-numeric prefix, the user should get an error message and nothing should be saved.

In BillReviewActivity's save path, the counter value comes from the typed count. Which way it is read depends on AppSettings.getCountry(). For Montenegro the code parses the text before the first "/" and catches NumberFormatException and StringIndexOutOfBoundsException. When it catches one, it shows a short error toast and returns. Slovenia takes the digits from position 5 onward. Every other country falls into an else branch that calls Long.parseLong(""), which always throws. So for Croatia the save can never succeed, whatever the user types. I'll make the else branch follow the Montenegro rule, catch and all, rather than the Slovenia substring. The existing comment already describes the "/" rule as the general one, so I'll reword it to say it applies outside Slovenia. The Slovenia branch still has no catch. That is its own problem, and I'm not touching it here.

The test goes in BillPaymentTest. It takes a cash sale from paidInCash(), sets the country to Croatia, creates and logs in an active "ad" user, and opens the review from ProcessesActivity through BillReviewActivity.start2. It then types "7/1/1" into payment_receipt_number, clicks register_bill_button, and reloads the invoice to check that invoiceNum equals 7. I'll write the setup as a helper that takes the country and number, so it can be reused. Probably the error path should also get a test later, checking that a value without "/" leaves the invoice unchanged.